On the customer info screen, saving sends the values that came back from the last query, not what the user typed. Edits to the customer info and remarks are silently lost. Saving should submit the text currently in the customer name and remarks fields.

The save request fills CUST_INFO and REMARKS from the fields custInfo and remarks. A comment beside them notes these hold the values last received from queryCustInfo, not text read back from the inputs. The user can edit mCustName and mBeizhu, but the request never sees those edits. The server just gets the original data back, so saving looks like it works while changing nothing.

The fix is to read mCustName.getValue() and mBeizhu.getValue() right before CUST_INFO and REMARKS are put into the request. I write the results back into custInfo and remarks, so any later use of those fields sees what was actually saved. The other choice is to update the fields on every text change, which needs listeners. Reading the values at submit time is simpler and can't fall out of sync. STS still comes from sts; I am not changing the status handling here.

Empty inputs probably go through as empty strings, and I still need to check what getValue returns for an untouched field. A test should edit both fields, save, and confirm the request carries the edited text.

The JSONUtil import is part of a wider sweep across other screens. It does not affect this logic.